The weibo TextView field in AboutDialog is named getmTvAuthorWeibo. That reads like a getter and breaks the m-prefix convention that the sibling fields follow. Rename it to mTvAuthorWeibo everywhere, so the binding, the dialog and the tests stay consistent and compile.

Right now AboutDialog declares the weibo TextView as getmTvAuthorWeibo. AboutDialog_ViewBinding assigns it from R.id.tv_author_weibo and nulls it in unbind. The rest of the fields are mTvAffirm, mTvAuthorGithub and so on, so this name is unclear and misleading next to them. Adding a getter or an alias would not remove the odd field name. Renaming the field itself is the direct fix.

The binding class reaches into the target by field name, so it has to change together with the dialog. I need to rename the field declaration, the weibo() call to open(...), the findRequiredView and castView assignment, and the null-out in unbind. The descriptive strings passed to findRequiredView and castView ("field 'mTvAuthorWeibo' and method 'weibo'") should match the new name so error messages stay accurate. The click listener and the weiboView bookkeeping stay as they are. AboutDialogTest references the field directly, so its assertSame check after binding and its assertNull check after unbind need the new name. Other references to the old name still need a look. The tests should keep confirming that the view is bound to tv_author_weibo and cleared on unbind.